When the track list is opened with a file to upload and upload mask 3, it is meant to send the track to both sTracks and Strava and then close. Today it uploads only to sTracks, so the Strava upload never happens. Mask 3 should upload to sTracks, then to Strava, and close the list only after both are done.

At startup, mask 3 calls stracks_upload_progress(upload_file, true, false), so the strava flag is off and no Strava upload is chained. Turning that flag on is not enough, because of how the upload thread finishes. After the sTracks upload, the branch for finish set sleeps and calls finish(), so a chained Strava upload is never reached. Strava only runs in the other branch, which handles finish being false. That branch also always passed true to strava_upload_progress. So a caller that did not ask to close the list would still have it closed after the chained upload.

I will have mask 3 pass true for both flags. The thread will close right away only when finish is set and strava is not. Otherwise it refreshes the list and, if strava is set, passes the caller's finish value on to strava_upload_progress. Closing then happens at the very end. A chained upload with finish false no longer closes the list. The chain still takes only files[0].

The strava field has no initializer, and it is probably used on this path, so I will give it one. A test should log in to Strava, start with mask 3, and check that both servers receive the track and that the activity finishes after the Strava upload. The shared login steps can go into a helper.